When a chicken that was sheared earlier dies, its death handler can crash with a ConcurrentModificationException while it strips feathers from the drops. Also, the chicken's record is cleared only if a feather actually dropped, so dead chickens can stay stored. Dying sheared chickens should drop no feathers, the handler should not throw, and each one's stored state should always be cleared.

Right now the handler loops with for-each over event.getDrops() and calls event.getDrops().remove(item) inside that loop whenever it finds a FEATHER. As the existing comment warns, this can throw ConcurrentModificationException when more items follow the removed one. The calls to removeFromShearedPerm and the cooldown cleanup also sit inside the feather branch. So a sheared chicken that drops no feather keeps its UUID in shearedPerm and possibly in cooldown. I will loop over a copy, new ArrayList of the drops, and keep removing from the real list. That is simpler than an explicit Iterator and keeps the current structure. It also strips every feather stack, not just the first. The dataset cleanup moves outside the loop, so it runs exactly once per sheared chicken whether or not a feather dropped.

In ChickenManager, the save now builds a fresh list from the current permanent set instead of appending to the existing "Chickens" entries, and the load no longer deletes the file. Without the fresh list, keeping the file would bring back dead chickens at save. A test should kill a sheared chicken whose drops include feathers followed by other items. It should check there is no exception, no feathers remain, other drops survive, and the UUID is gone from both sets. It should also check cleanup when no feather drops.